Retrying requests do not run their retries the way they run their first attempt. start() in subclasses such as SignInOperation and ActivateAction now hands the request to its own background runner, but the shared base class still re-runs retries through a separate global executor. Its constructor also still expects the old executor and poster types, which no longer match what the subclasses pass in. Retries should go through the same runner as the first attempt, and the base class should accept what subclasses actually provide.

Today RetryingRequest's retry path pre-increments retryCount. While the count stays below 3 it calls UseCaseExecutor.execute(this). Otherwise it calls onError with ApiException2 1017. The subclasses have moved to this.taskCallback.accept(this) for their first run, and SignInOperation now drops retryScheduler.schedule(this). So a retried request would go through a different path than the one it started on. The base class constructor also still takes TaskExecutor and ResultPoster. SignInOperation and ActivateAction now pass AppContext and unnamed.Callback into super, so the constructor has to change to those types.

I'll switch the retry to this.taskCallback.accept(this) so every run uses the request's own runner. I'm not keeping a second scheduling entry point, because one path is simpler to reason about. In the token-refresh helper, the logger and callback types move to Logger3, EmptyLambda as the fallback and AccessTokenCallback as the fetched-token action. The helper still fetches a token first, and onSuccess and onFailure still run only from that action. The DialogHost field is named errorMapper, which misdescribes it, so I'll rename it to dialogs. Every subclass that reads the old name needs updating.

Other subclasses still need a look. The new AccountTask, for example, is written against TaskExecutor and ResultPoster, and the remaining users of the old field name and executor also need checking. The retry counter is not reset in this method. SignInOperation's and ActivateAction's start() and AccountTask's updateToken reset it to 0.

A test should pin down two things. After a 401, the token is fetched and then the request is handed to taskCallback again. Once retries are used up, onError receives 1017 rather than another run.